The appointment detail screen no longer builds against the current data layer. Its code asks the appointment repository, the Room appointment and clinic entities, the patient model, the Thai date formatter, the progress fragment and the bus event for methods by names those classes do not offer. The load callback also cannot reach the before- and after-check-in layouts it has to toggle. I want the screen to compile again and to bind the real fields: date and time, doctor, room, remark, check-in window, unread badge and change-reject reason. Bus notifications must still update this screen correctly.

The activity is written against accessor names that the model classes do not provide. loadAppointment() asks for getById, getDate, getTime, isPostponable, getDoctor, getHn, getRoom, getRemark and getUnreadCount on the appointment, and for getCheckinTime, getActivityDate, getDepartment and getPhoneNumber on the clinic. It parses and prints through formatter methods such as parseDateTime, formatDateTime and formatTime. The entity and formatter names actually in use elsewhere are different. AppointmentListFragment already works through getBadge/setBadge and writes rows back through insert. SaveRecordCallback reads getDepartmentName and getClinicName from the clinic. So the cause is a naming mismatch, not missing data, and the fix is to point each call at the accessor that carries the same meaning.

Most of the mapping is direct: getAppointment for the repository lookup, getAppDate/getAppTime, isReAppointment for canPostpone, getDoctorName, getHospitalNumber, getRoomName, getCallRemark, isCheckIn, isCallToQueue for hasRoomInfo, and getBadge. The clinic's check-in window comes from getCheckInStartDate and getCheckInEndDate, read through parseIsoDateTime. The room-hiding flag is isShowRoomWhenCheckInOnly. The code still stores it in responseFromPixel, so I will update the comment to name the real accessor. Patient names become getFirstname/getLastname, and the reject reason comes from getRejectReason. I could add alias methods on the entities and leave the activity alone. But the other callers already use the entity names, and two sets of names for one field would only cause drift.

The chat-button handler clears the badge and then calls repository.update. The list fragment writes rows back through insert, so I will do the same here. That probably replaces the stored row by key. It still needs a check that insert does not create a duplicate appointment.

The PhotoDetail bus event is the least clear part. Its accessors are getTag, getTitle, getIndex, getPageCount, getDate, getSummary, getPhotos and getCategory. They stand for action, appointment id, status, unread count, message, description, items and payload. These names are unclear for what they hold, but they are what the event offers. The routing stays as it is: status 10 refreshes the underlined room in both layouts, 3 rebuilds the chat label and status text, and 5 shows the rejected dialog. The chat popup check moves from the item's read flag to ChatMessage.isSelf(). That changes the rule to "pop up unless the message is the user's own", and the comment should say so. It also relies on getPhotos().get(0) being a ChatMessage for chat events, as the old cast did.

Elsewhere, AppDetailLoadCallback now uses beforeCheckinLayout and afterCheckinLayout directly. Those two fields must drop private so the package-level callback can toggle them, as postponeButton already does. progressFragment.dismissProgress becomes dismiss, which matches the callback. The callback also reads token and calls loadDetail() and showCheckinDialog(), so those members have to exist on the activity with suitable visibility.

A test should fix the behaviour that the renames must not disturb. A non-empty room name is underlined over its full length, and an empty one shows "-". An empty call remark shows "-". A positive badge appends " (n)" to the chat label, and zero leaves it alone. The share text uses formatLongThaiDate on the stored date and formatTimeThai on the time. Clearing the chat badge persists 0 through insert. Chat events for another appointment id must leave the label unchanged, and an isSelf message must raise no popup.